The request-signing helper uses misleading names. Its second parameter is called a fragment, although callers probably pass the request URL. The flag variable suggests a security token. The local secret name carries a spelling mistake. I want clear, honest names without changing any signature output.

Today buildSignature(timestamp, fragment) looks up the string resource "applicationSercret". It stores the resource id in useSecurityToken. When that id is non-zero, it concatenates timestamp, fragment and the secret, and returns the md5Hex of the result. Otherwise it returns null. The names hide what the method does. The id only marks whether the secret resource exists. The second argument is probably the URL, which matches the url naming in the request task classes. The local variable repeats the misspelling. I rename these to url, secretId and applicationSecret. The parameter is positional, so callers need no change.

The string "applicationSercret" passed to getIdentifier stays as it is. It has to match the key actually defined in the app's resources. Renaming it here alone would make the lookup return 0 and the method would always return null. Fixing that spelling would need the resource definition updated as well, so that still needs a look. A test should pin two things. First, for a fixed timestamp, URL and secret, the MD5 result is identical before and after the rename. Second, null still comes back when the resource is absent.